No test covers a hurt ninja guard that is wearing ordinary vanilla armour. When such a guard is damaged and flashes, the armour layer should still draw its normal head texture, and the frame must report no errors. This case needs a test so that a later change cannot quietly break it.

The existing tests in ArmourLayerTest cover players: armour and name-tag layers across ticks, with checks on the "[armour]" and "[name tag]" lines in the frame dump. None of them uses a mob, and none uses a mob in its hurt state. The hurt flash is probably the risky path, because the layer may take a different tint or overlay route while the entity is red. A guard wearing plain armour, rather than anything specific to this mod, is the simplest case that still reaches the vanilla armour-texture lookup. Only this test file changes, so I am pinning behaviour here rather than changing the renderer.

I summon "anime:ninja_guard" a short distance from the player and let it tick twice so it is fully set up. Then I put the helmet item into EquipmentSlot.HEAD with m_8061_ and damage the guard for 2 using the player's damage source through m_6469_. After one more tick I take a frame. The assertion requires "head: minecraft:textures/models/armor/leather_layer_1.png" in the output and no "error:". Checking both together catches a crash that skips the layer, and also a layer that draws but logs a failure. I print the whole output as the failure message so it is easy to diagnose.